The player observers in the homework module no longer compile against the current core library. The Status enum now lives under DataWrapper, and createDialog expects an explicit AlertDialog builder and a trailing configuration block. The observers must compile and keep showing the transparent progress dialog while LOADING.

FragmentPlayerObserver imports Status from the old test_migrated utils package. It also calls activity.createDialog(R.layout.progressbar) with only the layout. Core now exposes the status as DataWrapper.Status, and createDialog now takes a builder argument and a lambda. The old import and the old call shape both fail to resolve. I'll point the import at com.zalnonia.core.data.DataWrapper.Status. I'll pass AlertDialog.Builder(activity) as builder plus an empty block. That leaves the existing apply that sets the transparent background and shows the dialog to do the real styling, with the same try/catch logging as before.

ActivityPlayerObserver needs the identical edit using context. VideoPlayerHelper should hand both observers a Ref.ObjectRef<AlertDialog?> rather than a String, which matches what they assign to dialog.element. Nothing changes about an earlier dialog becoming unreachable when LOADING repeats. A test should check that LOADING leaves a dialog in the ref and that the status branches still match the core enum values.